The resource configuration has a list of productive ports, but nothing uses it. A request that reaches the server on one of those ports still gets dev mode and no caching whenever DEV_MODE is set for the web app. The maintainer wants requests on a productive local port to leave dev mode and always use the cache. Other ports keep the configured behaviour. One shared configuration per servlet context is also wanted, so that every component reads the same settings.

Right now ServletResourceConfig reads devMode, useCache and productivePorts once, in its constructor. The flags are global, so isDevMode() and isUseCache() give the same answer no matter where a request arrives. The productive ports are kept as a list of strings but never compared with a request. The ResourceConfig interface now declares isDevMode(ServletRequest) and isUseCache(ServletRequest), so I'm adding them here. A productive port forces dev mode off and the cache on. I take the port from request.getLocalPort(), the port the server accepted the request on, and turn it into a string with Integer.toString so it matches the stored list. I'm not converting the list to integers, because the string check is simple enough. The check assumes productivePorts has been filled in. I still need to confirm the constructor always sets it, using the default when no ports are given.

I'm also adding a synchronized static getInstance(ServletContext). It keeps one config as a context attribute under the class name, so callers such as ServletResourceLocator share one instance instead of each building its own. Callers that serve requests probably need to switch to the request-aware methods. Tests should check that getInstance returns the same object for the same context. They should check that on a listed port dev mode is false and the cache is used, while a port not in the list keeps the configured dev mode. A forced DEV_MODE system property should still win on a productive port.